The invite-code dialogs need to keep following the dark/light theme now that FunUtils exposes the dark-theme check as a function rather than a property. As things stand, DialogUtils no longer matches that API. Users in dark mode should still get the dark invite dialogs.

DialogUtils chooses between the two pairs of invite dialogs by reading FunUtils.isDarkTheme as a property. When the invite code is empty it shows InviteCodeInput2Dg for the dark theme and InviteCodeInputDg otherwise. showInviteSuccess picks InviteCodeBind2Dg or InviteCodeBindDg the same way. FunUtils now makes isDarkTheme a function, probably so it can evaluate the current theme at call time, and the new reader code also relies on FunUtils helpers. That means these two property reads need to become calls.

I'm only changing the check. The branching stays as it is, and so do the empty-invite-code guard and the dialog choice. I won't cache the result here, since the theme can change between calls. I still need to go through the rest of the project for other property-style uses of isDarkTheme. A test should check that each helper shows the "2" dialog when dark mode is on and the plain dialog when it is off.